The registration screen posts to a server address written out in full inside the activity. Other screens do the same, each with its own literal address. We want every endpoint taken from one shared place, so that pointing the app at another server means a single edit.

Right now IdentityChooseActivity builds the JSON entity, cancels pending requests through HttpUtil.cancelRequests, and then posts to a hard-coded register URL. The same habit repeats across the app: login, feedback, add driver, order edit and finish, company save and upgrade, quotes, and identification each embed their own full URL. The hosts even differ between files while the path prefix stays the same. That makes a server move error-prone and easy to leave half done. The cause is simply that there is no single source for these addresses.

The fix is to reference a named constant in the shared config class in nick.common, here ConfigInfo.method_register, and import it. The request body, the handler and the cancel call stay as they are. Other activities need the same swap, including those that append userId to a base path, such as the company upgrade and the user identity query. In those cases the constant's trailing slash matters. I still need to check which host each constant should carry. A test could pin that the register constant resolves to the expected /pdc/user/register endpoint.